A stats queue always targets a database named with the DC id prefixed to the configured name, and that name is fixed when the queue is built. Callers need the name as configured, without the prefix, and need to point an existing queue at a different database name, without recreating the queue.

Today StatsDBQueue's constructor takes the database name and immediately stores DC.getDCId() + "_" + database in the database field. The original name is gone after that, and no setter exists, so the target cannot change afterwards. Anything that wants to rebuild the name under a different rule, or compare against configuration, has to strip the prefix back off, which is fragile if the DC id or the name contains underscores.

I'll keep the raw name in a separate dbWithoutPrefix field set in the constructor, with a protected getter. I'll also add a protected setDatabase that replaces the prefixed name outright. I'm not re-prefixing inside the setter, so the caller decides the full name. The queue's key and rp stay as they are. Callers that rename queues, probably in the same package, still need a look. A test should check that a new queue reports the raw name, that the database keeps its DC prefix, and that after setDatabase the new name is the one used while dbWithoutPrefix does not change.